The center-EMI reminder test seeds its center row with a combined "C05/RAMPUR" string in centerName and leaves centerCode empty. Real center rows keep the code and the name in separate columns, so the test should seed them that way.

The setup in CenterEmiReminderJobTest inserts center 5 with only branch_id and centerName, packing code and name into one value. The center table has a separate centerCode column, so the fixture leaves it empty. Any path in the reminder job that reads centerCode, or builds a label from code and name, probably runs against a null. The test can then pass only because the combined name happens to look right. The fix is to seed centerCode 'C05' and centerName 'RAMPUR' separately. I won't change the job to split the name string, because that would only make production code fit a fixture shape that real data doesn't have.

This fits other test fixtures being aligned with real stored values at the same time, such as savingaccount rows now seeded with accountStatus 'open' instead of 'active'. I still need to check whether this test asserts on reminder text that contains the center label. If it does, the expected string has to match however the job renders the code and the name from the two columns.